Configuration tables on an entity cannot be compared today. Other parts of the model, such as aspects, info tables and service implementations, are being made diffable, but a collection of configuration tables gives no way to report which tables were added, removed or changed between two versions. That leaves a gap in any comparison of entity definitions. Callers also have to set row-0 fields of a table one at a time, and the serialization entry points do not accept the serialization options that sibling types now take. All three should work.

The collection is a NamedObjectCollection of ConfigurationTable keyed by name, and every read and write in it touches only row 0 of a table. It has a single-field setValue, a deep clone, and XML and JSON readers and writers. It does not implement IDiffableObject. Other types are being made diffable at the same time: InfoTable, AspectCollection and ServiceImplementation. So when a service implementation or entity is compared, its configuration tables have no comparison to delegate to. That is the core need.

For getDifferences I follow the pattern AspectCollection uses. A table present only in this collection is a REMOVE, one present only in the other is an ADD, and any argument that is not a ConfigurationTableCollection gives an empty DifferenceCollection. I set the collection's name to "configurationTables" and its description to the simple class name only inside the matching branch, so a mismatched argument returns a bare, unnamed collection, the same as for aspects. For a table present on both sides I do not reimplement a field-by-field or row-by-row comparison. I pass the pair to checkCollectionDifference with the table name and the table itself. That call probably reaches the table's own getDifferences, and InfoTable now compares shape and rows through their JSON form and reports a single CHANGE. I need to confirm that ConfigurationTable inherits that behaviour and that checkCollectionDifference really dispatches to IDiffableObject. If it does not, nested table changes would be silently lost.

The ADD and REMOVE entries carry the ConfigurationTable itself as their payload and use "ConfigurationTable" as the type label. AspectCollection wraps its values in NamedDifferenceObject, but a table already has its own name, so wrapping is not needed. The loop over the other side checks containsKey on this collection. That is the correct test even if a key here maps to null. The first loop treats a null table on the other side as missing, which is what I want.

The new setValues is a convenience for writing several fields of row 0 of one table. It loops over the map and calls the existing setValue for each entry, so validation and type conversion stay in one place. I deliberately do not make it all-or-nothing. If a field throws, the loop stops and the fields already written stay written. Fields are applied in the map's iteration order, so a caller who cares about order should pass an ordered map. I document both points so nobody assumes a rollback.

The SerializationOptions overloads for fromXML, toXML, fromJSON and toJSON simply delegate to the existing methods. InfoTable gets options overloads for toBinary, fromXML and toXML, AspectCollection gets one for fromJSON, and callers that now pass options down through the model need them to exist here too. The options have no effect on the output, and I say so in a comment rather than leaving it implied. Adding the Map, SerializationOptions and diff imports and the implements IDiffableObject clause are the only other edits this file needs. I should also check that the ServiceImplementation diff does call into this collection.

Tests should pin down several cases. Two identical collections give no differences. A table only on the left is a REMOVE and a table only on the right is an ADD, each with the right payload. A shared table whose row 0 differs produces a change under that table's name. Passing a non-collection gives an empty result. For setValues, a test should cover a multi-field write, and a failing field partway through should leave the earlier fields applied. Finally, XML and JSON round trips through the options overloads should match the plain methods.